The test for reused rows in the living commentary list checks only the life-for-today block. A recycled row could keep showing, or keep hiding, the commentary text of its previous comment, and nothing would notice. The test should cover both texts of the new comment.

The existing test builds a comment with neither text, as a sync may bring, for Genesis 1:4. It binds the same holder to position 4 and asserts that linLayComments and linLayLFT are visible. It never looks at linLayLiving, the block holding the commentary text. A view holder that is recycled must set that block's visibility on every bind. Otherwise a row moved between verses with and without commentary shows stale state. I am only extending the test, not changing the adapter, so the binding logic probably already handles this and the test pins it down.

I assert that linLayLiving is GONE after binding position 4 with the blank comment. Then I rebind the same holder to position 0, Genesis 1:1, which has a comment, and assert the block is VISIBLE again. Checking both directions on one holder catches a bind that only ever hides or only ever shows. The old name mentions only the life for today, so I rename the test to say it covers the texts of the new comment.